The editor fragments name the activity's edit-mode field inconsistently, with variants such as currentMode, modeIndex, mode and editMode, so they do not agree with the activity. Sticker mode here must read and write the same field the other tools use, so mode switching stays consistent.

In this sticker fragment, initStickerPanel sets editActivity.currentMode to 1 and restoreEditPanel sets it back to 0. A later method returns early when the activity is non-null and currentMode is not 1, before the pager and adapter are touched. The other tools assign the same kind of value under different names: mirror uses 14, vignette 11 and text 5. Each tool is probably writing its own idea of the field instead of one state on the activity, so the early-return guard here could misread the state.

I am settling on the single name stickerMode, since the other fragments are moving to it too. That means a plain rename at all three sites, keeping the values 1 and 0 and the != 1 comparison. Adding aliases or getters would only keep the split alive. The activity's declaration and any readers, such as the broadcast check the text fragment mentions, still need a look. A test should pin down three things: opening the panel sets stickerMode to 1, restoring sets it to 0, and the guarded method does nothing to the pager when the mode is not 1.